When the sign changes while the today page is still fetching the previous sign, the page can end up showing the older sign's reading once the slower fetch finishes. It should always show the reading for the most recently chosen sign, with no loading dialog left open.

Right now loadAstroData starts a background thread for each call, and every thread writes straight into the shared astroBean. It either fills it from the cache row or replaces it. Message 4 then renders whatever astroBean holds. If aries' reading is cached and leo's has to be fetched, the aries load finishes first. The leo thread, still running, keeps writing astroBean and overwrites the newer selection. So the last load to finish wins, when the last load started should. I want each thread to fill a bean of its own and hand it to the handler in message 4. Only the handler, on the looper thread, sets astroBean, and only when the load's number, counted up on each call, matches the latest count. That avoids locking, because a stale load simply loses. A stale message 4 still cancels the dialog and re-renders the current astroBean, which is harmless.

The existing test covers the leftover dialog. I'm extending it to assert that textView_astro_yunshijiedu reads aries' text ("白羊座今日：") after both loads end, and I'm renaming the test to match. The send side of message 4 probably needs arg1 and obj set, and that still needs checking.